The list item composable, like several other screens, declares its card shape with a `CornerShape` type. The shape helpers produce Compose's `RoundedCornerShape`. These locals should be declared with the real Compose shape type, so the code type-checks and reads consistently with the rest of the UI code.

In `ListItemContent5`, the item body builds a purple-bordered shape with `CornerShapes.uniform(14)` and stores it in a local typed as `CornerShape`. The same local-variable pattern appears in many files, such as the avatar shop, transaction and stat cards, the welcome screen, and social task buttons. In each case the helper is meant to give back a Compose shape, so I am aligning all of them on `androidx.compose.foundation.shape.RoundedCornerShape`. I also need to add that import to every file that uses it.

I could widen the locals to a more general shape type instead. But `RoundedCornerShape` is probably what `uniform`, `rounded` and `circle` produce. Using it keeps the type exact for callers that pass it on to surfaces and borders. The radius of 14 stays the same, and so do the click callback keyed on `factory` and `item` and the replace-group key. The real check is that the project compiles. I would also check visually that corner radii are unchanged.